The proxy server loader has fallen out of step with the helpers it depends on. The app core, preferences store, DES cipher, proxy pinger and analytics logging are now reached differently: as plain singletons, with preference values read through explicit getter methods. The loader still reaches them the old way, so the module no longer builds and server lists can't be fetched. The loader should work with the helpers as they are now and behave exactly as before: same analytics events, same decryption into the server map, same ping-and-collect flow, and the same per-app settings on new profiles.

`fetchProxies` takes one of two paths. If `FirebaseConfig.instance.config` is empty, it downloads the server JSON over OkHttp. Otherwise it parses the cached remote config. Either way it decrypts each entry's server field through `DesCipher.instance.decrypt`, stores the result in `ProxyServerLoader.serverMap` under the local key, and then calls `parseProxyItems`. That method fires `ProxyPinger.INSTANCE.testProxyAsync` for each new item and logs how many IPs were pulled. Along the way it logs events through `AnalyticsTracker.instance`. The profile builder copies per-app settings from `PrefsStore.obtain(App.instance as Context)` using property syntax.

The surrounding code has moved on. `App` is now a Kotlin `object`, and its `lateinit` `context` is set in `initialize`, so `App.instance` is gone. The other callers already reach `PrefsStore` through methods: `getVpnConnectionMode()`, `setUserId(...)`, `getProxyList()`, and in `App.startShadowsocks` the same `isProxyAppState()`, `isBypassVpnMode()` and `getProxyAppList()` trio I need. The job services call `NotificationHelper` directly, not via `INSTANCE`, and another cache already calls `DesCipher.decrypt` with no instance holder. My file is simply a caller left behind. I also want to check the other callers of `ProxyPinger` and `AnalyticsTracker` elsewhere in the project to confirm they have the same direct shape. `App.tracker` goes through `AnalyticsTracker.getInstance()`, so a direct `logEvent` entry point probably exists alongside it, but I should confirm that before relying on it.

The fix is a mechanical rewrite of each call site to the new shape. I could route analytics through `App.tracker` instead of calling `AnalyticsTracker.logEvent`. But the direct call reads closer to the rest of the file and doesn't tie the loader to `App`, so I'll use it if it exists. In the profile builder, I'll replace `App.instance as Context` with `App.context`. It is already typed as `Context`, so the cast goes away. I'm tempted to fetch `PrefsStore.obtain` once into a local, the way `startShadowsocks` does, but three lookups cost nothing. Keeping the structure untouched makes it easier to see that behaviour is unchanged, so I'll leave that for later.

Some things must not shift. The `!!` on the decrypt result stays, so a failed decryption still throws where it did before. I'm not changing error handling in this pass. Event names and values must stay identical: "requestServer", "request.https", the "load_server_failure:" prefix, "load_server_error", "server.remoteconfig", and the "user_pull_ips" count or "no_ips". Dashboards depend on them. `App.context` is `lateinit`, so building a profile before `App.initialize` would fail. The loader runs after application start, though, so that ordering should hold, and it is worth a glance at where `fetchProxies` is first triggered. The OkHttp callback thread and the remote-config path both touch `serverMap` just as before, so I'm not changing threading.

Beyond this file, anything else that still uses `.instance`, `.INSTANCE`, or property-style `PrefsStore` access will fail to compile in the same way. The build will point me to them. I shouldn't touch `FirebaseConfig.instance` here unless that class has also become an object; I need to check it rather than assume.

For tests, compilation is the first gate. Beyond that, a test should feed a known config with `CODE_KEY` equal to `SUCCESS_CODE` and check three things: the decrypted values land in `serverMap` under their local keys, the listener receives the parsed items, and the analytics events use the exact names above. A second test should set the three preference values, build a profile, and assert that `proxyApps`, `bypass` and `individual` mirror them. The fixed fields `ipv6` false and `signalLevel` 4 should also stay as they are.